ARScanView carries needless temporaries: the preview callback copies width and height into local variables used only once, and the scan-config parsing stores the parsed reliability in a throwaway float before assigning it. This small cleanup makes the code easier to read, with no change in behaviour.

In the preview callback, previewWidth and previewHeight are plain copies of the callback's width and height. Nothing reassigns them, and their only use is the call to mARCloudDecoder.onFrame. The copies add nothing, so I pass width and height straight through. Before doing that I check that nothing between the declaration and the call, such as the window or offset computation, reads or changes previewWidth or previewHeight. If something did, inlining would change behaviour.

In the ScanConfig parsing, the local f holds the result of Float.parseFloat of the "reliability" query parameter and is then copied into config.reliability. Assigning the result directly keeps the same semantics. If the parameter is missing or malformed, the exception is still thrown before the assignment, so the catch block still sets reliability to 0.0f. A test should confirm that a valid value parses, and that a missing or non-numeric value gives 0.0f.